The Robolectric UI tests share one process, and the preferences and database that MusicApplication opens stay alive across tests. One test's stored playlists, settings and rows can leak into the next, so results may depend on test order. Each test should start as if on a fresh install. The duplicate-playlist check should also be exercised with a name that has surrounding whitespace.

MusicApplication opens AppPreferences.prefs and AppDatabase.instance once per process, and nothing resets them between tests. PlaylistDialogsTest counts playlists with getPlaylistCount and expects exactly 1 after the duplicate attempt. A playlist left behind by an earlier test would break that count, or would make the "already exists" toast appear for the wrong reason. I could reopen the database per test, but the application holds those singletons and I'd rather not touch production wiring. So I'm giving Screen a shared helper, forgetStoredState. It first calls settle() so pending background work doesn't write after the wipe. Then it clears the shared preferences with commit and runs clearAllTables through io, since Room refuses that call on the main thread.

Each test class needs an @After method that calls the helper. That covers PlaylistDialogsTest and probably the other UI test classes too. While I'm here, I'm changing the duplicate case to enter "  Road " with padding. Then the test pins down that the name is trimmed before the existing-name check: the toast still says "A playlist with this name already exists" and the count stays 1.